The ad callbacks check their non-null parameters with an unclear helper, `k_2.f` from package `de`. That gives no hint of what it does. These checks should use the standard Kotlin runtime null check so readers recognise them at once. Behaviour stays the same.

In AppOpenAdCallback, onAdFailedToShowFullScreenContent starts by passing adError and the name "adError" to `k_2.f`. The rest of the method is left alone: it clears the ad through App.AppOpenAdManager.setAd, reloads, and finishes the splash. Nothing in the name `k_2.f` tells a reader that this is a non-null parameter assertion. The same call shows up throughout the ad callback classes, on adError, detail and the loaded-ad arguments. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I could write a local helper or an inline null check instead, but Intrinsics is the well-known form and it keeps the argument order and the message names.

The sibling callbacks change the same way: the connecting, disconnect and rewarded classes and their load callbacks. Other files still need a look for leftover `de.k_2` imports. I assume `k_2.f` throws on null just as checkNotNullParameter does, but I need to confirm that. A test should pass a real AdError and check that the reset-and-reload path still runs. It should also pin down that a null adError still throws.